The QR-code pairing screen in local sync does not handle the camera properly. Each tap on the scan button opens a new camera and detector without closing the old one, and leaving the screen does not close the camera either. If the camera fails to start, the preview stays blank and the user sees nothing. A second tap while the preview is showing also does not start the new camera. I want the camera freed when it is replaced or the screen goes away, and a visible error when it cannot start.

Right now each tap on the scan button in SincronizacaoLocal builds a new BarcodeDetector and a new CameraSource and assigns it to the cameraSource field. The old instance is simply overwritten and never released, so the camera handle and the detector leak. The preview starts only inside the surfaceCreated callback. An exception there goes to an empty catch block, so nothing is logged and the screen shows no error. Nothing releases the camera when the fragment is destroyed.

I'll call cameraSource?.release() right before building the new source. Release also frees the detector attached to it. In the surfaceCreated catch I'll log through Logger.Write, turn sinalizadorConnect red with vermelho_connect, and set message to the AGRI_CONFIG_SINCRONIZAR_TenteOutraVez text. That matches how the screen probably shows other failures.

There is a catch to releasing on a re-tap. If the preview is already live, the surface already exists, so surfaceCreated does not fire again for the new callback and the new camera would never start. After registering the callback I'll check cameraView?.holder?.surface?.isValid and start the camera directly when the surface is valid. That path only logs on failure. I also need to check that starting twice can't happen when the surface becomes valid between the check and the callback.

I'll add onDestroy to release the camera and null the field. Releasing in onDestroyView might fit the view lifecycle better, but onDestroy is enough to stop the leak for now.

Tests should cover three things: repeated taps leave only one open camera, a re-tap while the preview is live shows the new preview, and a forced start failure shows the red indicator and message.